The rental form content (the inquiry form, the template picker and their action buttons) calls its Compose building blocks through short, unclear names such as e0.l3_2.h, e0.k4.b, t0.o_2 and s1.i_2.e. Nobody can tell at a glance which is a button, a text field, a progress bar or a layout step, so reviewing or changing these screens is slow and error-prone. The code should name the standard Compose and Material 3 pieces it actually uses, with the same parameters, so it reads clearly. What each form shows and how it behaves must not change.

RentalFormContent is a Function2 whose mode picks one of several composable bodies. One is a text button whose enabled flag depends on input state. Another is a scrolling column with the long-term property's title. It then shows either a notice that the inquiry was sent or three outlined text fields plus an optional error line. A third body is a column for the template picker, with a fixed notice, a progress bar while busyState is true, an error text with its own action button, a "no templates" message, and a lazy list. Every one of these calls goes through an opaque identifier. e0.l3_2.h and e0.l3_2.b are the two button kinds, e0.x2_2.a the text field, e0.k4.b the text, e0.g3_2.b the progress bar, and r2.a_2.c the list. The column layout steps go through r.q_2.a, t0.a_2.c and the s1.i_2 fields.

So the only problem is readability. The logic is sound, but no one can check a call's argument list against what it should mean without first working out what the callee is. The fix I want is a rename. Each unclear reference gets the public API it corresponds to: ButtonKt.TextButton and ButtonKt.Button, TextKt.Text, OutlinedTextFieldKt.OutlinedTextField, and ProgressIndicatorKt.LinearProgressIndicator. For layout there are ScrollKt.verticalScroll with rememberScrollState, Arrangement.spacedBy, ColumnKt.columnMeasurePolicy with Alignment.Companion.Start, ComposedModifierKt.materializeModifier, and the ComposeUiNode.Companion constructor and setters. Local variable types change along with them, from t0.o_2 to Modifier, r.g_2 to Arrangement.HorizontalOrVertical, and so on. The new imports go in at the top.

I keep the hand-rolled node setup as it is: startReusableNode, createNode or useNode, the updaterSet calls, the composite-key-hash check and endNode. Collapsing it into a single Column call would read nicer, but it would change the group structure, and the changed/default bitmasks (805306368, 131070, 8257460 and so on) and the replace-group keys depend on that structure. A pure rename keeps every argument, flag and group key in place, so behaviour can't drift.

A few mappings need care. The error color is read as field w of the consumed theme object. I believe that is ColorScheme.error from getLocalColorScheme(), and it should be confirmed. The two button variants take different argument counts, so the h/b split must land on TextButton and Button correctly. androidx.compose.foundation.layout.c_2.c becomes SizeKt.fillMaxWidth. c_2.g, called with (0.0F, 380, 1), I am mapping to SizeKt.fillMaxHeight, but that call shape is odd for fillMaxHeight, so the target and its overload still need a look. The same goes for LazyDslKt.LazyColumn, whose argument order (24582, 238, content, composer, ...) is unusual. It must resolve to a real overload with exactly that order, or it won't compile.

The same sweep runs in the other composable files, including AdminSessionUi, TaskDetailsContent and ActionPanel. Their short references become ColorKt.Color, ButtonKt.Button, the scroll and column helpers and the rest, and now-unused imports are dropped. ComposeOutlines stays untouched. Its updaterSet and setCompositeKeyHash now receive ComposeUiNode getters instead of the s1 fields, and the parameter types must still line up.

Compiling is the first check. Beyond that, a UI test should pin down the visible behaviour:
- the title always renders, and while busyState is true the sent notice replaces the form and its error text;
- a non-null error appears in the theme's error color under the fields;
- the template notice always shows first;
- the progress bar appears only while loading;
- "No templates available." appears only when not loading, with no error and an empty list;
- button enabled states follow the same inputs as before.